The message dialog fragment is hard to read and to test. Its base class, its lifecycle hooks and its view-binding holder all have meaningless names, and the binding's fields are single letters (a through f). Tests have to poke at the title, action label, close button and action button through those letters, and the player dialog shares the same base. I want both bottom-sheet dialogs to sit on a clearly named base whose hooks say what they do. The message dialog's views should be reachable by meaningful names. Behaviour must not change: the close-button visibility, the image load, the texts, the click handling and the refresh on dismiss all stay as they are.

Today `MessageDialogFragment` extends `I2.p_2` and overrides three hooks named `G`, `x` and `y`. From their bodies, `x` reads the arguments from `this.v` and decodes `MESSAGE_DATA` into `message`. `y` gets a layout inflater, cached in `this.b0` and filled by `B(null)` when empty, then inflates the layout. `G` wires up the views. The context comes from `j()`. The views are held in a `W3.p_2` whose fields only make sense through the casts around them: `a` is a TextView set to the action text and `b` is the LinearLayout that takes the action click. `c` is the close ImageView, `d` is where Glide loads the icon, `e` shows the message body and `f` the title. None of these names say anything, so the code can only be read by tracing every cast.

I want the lifecycle to be explicit. A base built on `BottomSheetDialogFragment` can make `onCreate`, `onCreateView` and `onViewCreated` final and route them to `create`, `createView` and `viewCreated`. It stores `getArguments()` in `args` before `create` runs, and its `inflaterFor` wraps `getLayoutInflater()` with the result cached in `inflater`. That keeps the subclass's shape almost line for line, which lowers the risk of a behaviour change. Rewriting both dialogs against raw Fragment callbacks would be cleaner, but it touches much more logic. `j()` becomes `getContext()`, and the existing `Preconditions.checkNotNull` still guards the case where the fragment is not attached.

For the binding I'll introduce a small holder with named final fields: `actionLabel`, `actionButton`, `closeButton`, `iconView`, `messageView` and `titleView`. The trap here is the positional constructor. The existing call passes `(root, load, message, close, icon, text, title)`, and those arguments must land in the fields that used to be `a` through `f`, in that order. If I reorder them, the title would end up in the message view, or the icon in the close button, and nothing would fail at compile time because several fields share a type. So I'll order the parameters to match the current call exactly and check each cast site against the new name: `a`→actionLabel, `b`→actionButton, `c`→closeButton, `d`→iconView, `e`→messageView, `f`→titleView.

`PlayerDialogFragment` shares the old base, so it has to move to the new one at the same time, with the same hook and field renames (`v`→`args`, `b0`→`inflater`, `B`→`inflaterFor`). Its binding already has readable names. Anything that calls `show` with the app's fragment-manager wrapper probably relies on an overload on the old base, so the new base needs an equivalent `show`, and those callers still need a look. The edge-to-edge sheet callback and the dialog wrapper in the same old package should move alongside, probably to an `app.wrapper` package, so that nothing keeps depending on the old names.

There are two ordering edge cases. `create` calls `super.create`, which reaches `super.onCreate`, and `args` is already set by then, so decoding still sees the arguments. With no arguments, `message` stays null and `viewCreated` still fails at its first message check with the field name. The null checks on `binding` and `message` before each use stay as they are.

On tests, `HomeStartTest` reads the binding fields directly and needs to switch to the new names. It should pin down that the non-forced "welcome-1" message shows "Welcome" as its title and "Read more" as its action label, and that its close button is VISIBLE. Clicking the action button should start the news URL, and clicking close should remove the fragment. For the forced "update-2" message, the close button should be GONE, and cancelling the dialog should finish the home activity. Together these cover every remapped field, apart from `iconView` and `messageView`.